The item handlers in the "my writing practise" list refer to the row binding and to library calls through single-letter or otherwise unclear names, such as `mBinding.i`, `.Y0(...)`, `MediaType.d(...)` and `EventBus.getDefault().q(...)`. The refresh event is imported from a bare `event` package. The class is hard to read, and it is likely not to build against the project's real binding fields and the public APIs of the dialog, HTTP and event-bus libraries. I want it to use those real names, and the behaviour must stay the same: confirm-to-delete, score, AI prompt, share, badge and assessment actions.

In `onBindBinding`, each row of `PractiseMineWriteModel` sets click listeners on six binding fields that have opaque names: `i`, `g`, `j`, `k`, `f` and `h`. The delete handler builds a `CircleDialog.Builder` through methods called `Y0`, `m`, `b1`, `t0`, `L0`, `i` and `d1`, and it writes params fields `c` and `e`. The delete request uses `MediaType.d(...)`, and it posts the refresh event with `q(...)`. The badge click calls `logic.j(...)`. None of these names tell me what they do. I probably can't rely on them matching the generated `ItemMineWriteBinding` or the library classes the project actually compiles against. The `event.PractiseWriteRefreshEvent` import also doesn't sit under the app's package.

What the class needs is for every reference to use the real, readable identifier, with the same call order and arguments. The builder chain maps to `setTitle`, `configTitle`, `setWidth`, `setNegative`, `setPositive`, `configNegative` and `show`. The params fields become `padding`, `textSize` and `textColor`. `MediaType.d` becomes `MediaType.parse`, and the EventBus call becomes `post`. The binding fields become the view ids `tvDelete`, `frameScore`, `tvAiPrompt`, `tvShare`, `frameBadge` and `frameAss`. The logic call becomes `showFennoZaAddPopup`. I pair each field with its handler by reading what the handler does:
- delete opens the dialog
- score calls `getAiDetails(practise, 3)`
- AI prompt has the member branch
- share calls `share`
- badge calls the logic popup
- assessment starts `AssPublishAct`

I could add a thin wrapper or keep aliases for the short names, but that would leave two vocabularies for the same thing. `PractiseRecordsModel`, `CollectionsModel` and `BottomPractiseResetState` move to the same readable names in the same effort, so renaming in place keeps the codebase consistent. The import fix points at `org.calverex.fireflyenlightenment.module.home.event`. I still need to confirm that the event class lives there and nowhere else.

Behaviour has to stay exactly as it is, and the comments spell out the parts that matter. Cancel passes `null` as its listener, so dismissing the dialog never deletes. Only the confirm button calls `deletePractise`. In the success callback, the refresh event is posted before the `notify` check, so other screens refresh even when this model doesn't remove the row itself. When it does, it removes the item and recomputes the empty flag from what remains. The AI prompt path keeps its split: members open the score screen with index 1, and others fetch first. The badge click keeps its `logic != null` guard. I leave the JSON body built from `PractiseSub` with `practiseId` and `questionType` untouched.

Beyond this file, a few things still need a look. The `item_mine_write` layout probably has to declare ids that generate exactly `tvDelete`, `frameScore`, `tvAiPrompt`, `tvShare`, `frameBadge` and `frameAss`, or the binding won't expose them. The logic class has to expose `showFennoZaAddPopup(Context, id, boolean)` with the same meaning that `j` had. The CircleDialog params classes have to have the `padding`, `textSize` and `textColor` fields I'm assigning.

A test should confirm that the class compiles and that each view triggers the right action:
- `tvDelete` shows a dialog whose negative button does nothing and whose positive button issues `deleteMyPractise`.
- `frameScore` requests AI details with type 3.
- `frameBadge` calls the logic popup with `false`.
- `frameAss` starts `AssPublishAct`.

For deletion, the test should check three things: a `PractiseWriteRefreshEvent` is posted whether or not `notify` is set, the row is removed only when `notify` is true, and the empty flag turns on after the last row goes.